In the media detail screen, the toolbar title often shows the wrong file's name while swiping through photos or videos. It shows a neighbouring file that the pager has built ahead rather than the page actually on screen. The title should always name the file the user is looking at.

Right now the pager adapter's getItem calls changeToolbarTitle with the file's full name every time it creates a page fragment. ViewPager calls getItem for the current page and also for the off-screen neighbours it builds ahead. Whichever fragment is created last wins the title. After a swipe, that is usually the next page being built ahead, not the one being viewed. Going back to an already-built page calls getItem for nothing at all, so the title stays stale.

The right hook is setPrimaryItem, which the adapter receives for the page that becomes current. I'll override it, call super first, then set the title from mDataSource.get(position).getFullName(). The call in getItem goes away. That leaves getItem responsible only for building the foto or video fragment per mTipo. This needs an android.view.ViewGroup import. setPrimaryItem can fire repeatedly for the same position, which is harmless since it only sets the title again.

A test should open the screen at some position and swipe forward and back. After each swipe, the title must match the current item and never a neighbour.